Log calls in the ping service, and in the RDMA queue-pair and request-processing code, pass bare numbers such as 7, 6, 4 and 3 as the log level. Readers must remember which number means debug, info, warn or error. The calls should use the named Logging level constants so each call's severity is clear and consistent with the rest of the code.

Today doPing and doPingWithData in PingServiceImpl call Logging.logMessage with the literal 7. Other files in this area use the same kind of literals: 7 for debug traces, 6 for info, 4 for warnings and 3 for errors. The magic numbers hide the intended severity. They also drift silently if the level values ever change. Logging already exposes LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, so I swap each literal for the constant with the same meaning. Messages, arguments and control flow stay untouched.

I keep the existing mapping (7→DEBUG, 6→INFO, 4→WARN, 3→ERROR) rather than re-grading severities. The task is about naming, not behavior. QueuePair, QueuePairConnectService and RdmaRequestProcessor need the same treatment. A few long lines get rewrapped. A test could only check that each named constant equals the literal it replaces, so output at each verbosity stays as before. Any other callers still using literals probably need a look too.